When a PDF text block is switched to center or right alignment, its characters move, but the line rectangles recorded for the block still cover the full block width from the left edge. The recorded line bounds should follow each line's aligned position and actual text width, so that anything using them matches what is drawn.

In the layout loop, each line's starting x is already offset by alignment: half of width minus widths[l] for center, the full difference for right, zero otherwise. The characters are placed from that x. The rectangle pushed into block.lines, though, is built from block.box.left to block.box.left + width. So every line's bounds span the whole block regardless of alignment or length. I'll record the rectangle from the aligned x to x + widths[l], keeping y and base, and do it before the character loop because that loop advances x. A newline character adds zero advance and does not affect widths[l]. Empty lines get a zero-width rectangle, which is probably fine.

Elsewhere, alignment setting is moving into TextBlockAlignTask, and the menu is re-shown after it. An instrumentation test builds a two-line left-aligned PDF, selects the block, applies ALIGN_RIGHT, and checks both block.align and editorGetBlockAlignment. It could also assert that each line rectangle's right edge reaches the block's right edge.